Game records reported by the car get a start time that carries the seconds and milliseconds of the moment the packet arrived, not just the minute the car reports. If the same record is received twice, it gets two different timestamps. A record's stored time should depend only on the record itself, so repeated reports map to the same time.

In onPacket, the Calendar comes from Calendar.getInstance, which starts at the current time. The 202 branch then sets only year, month, day, hour and minute from the packet bytes. The seconds and milliseconds are never reset, so getTimeInMillis carries leftovers from the arrival moment into the stime passed to saveOrUpdateOfflineGameData. The online path probably builds its time from the same calendar and has the same problem. I could set SECOND and MILLISECOND to zero by hand in each branch. Calling calendar.clear() once, right after the calendar is created, covers every case at once and makes sure no other field carries over. The comment that says the current seconds and milliseconds are kept has to be updated to say they are now zero. clear() does not reset the time zone, and the set call supplies everything the packet has, so the minute-level values come out as before.

The test should pin down that both the offline stime (game 263) and the online stime (game 8) are whole minutes, meaning Long.parseLong(stime) % 60000 is 0. It should also keep checking the formatted minute strings it already checks.